The player contact listener keeps the entity that a pending skill will be cast on in a field named `closeOption`, and sets it through a setter of the matching name. The name reads like a menu or UI choice, not like a skill target. That makes the proximity callback and the walk-to-range logic hard to follow for anyone reading or changing the skill flow. Rename the field and its setter so the name says what they hold: the target of the pending skill. Behaviour must stay exactly the same.

Today the listener keeps one `Entity` field, `closeOption`. A private setter stores an entity in it after rejecting null or dead entities. If the owner is further from the entity than `GameWorld.world.info.getRange()`, the setter asks `owner.movement.moveTo` to walk to a point one range short of the target, on the player's side, and passes the `proximityHandler` callback. Otherwise it calls `onContact` directly. That callback's `isNear` compares `owner.distanceTo(closeOption)` against the same range. Its `onContact` drops the field and returns in several cases: the entity is a player the owner cannot attack, or the skill is not ready. If the field is null or the entity is dead, it only clears the field. Otherwise it sends the skill packet with the entity's id, plays the skill locally and clears the field.

Nothing here is broken. The trouble is the name. "closeOption" suggests a selectable option, or something already near. In fact the field holds the entity the player has committed to casting on, which may still be far away. The comment "closeOption is cleared on every path" really describes a target being dropped. I'm renaming the field to `skillTarget` and the setter to `setSkillTarget`, and updating the comment that mentions the field. A better name is the whole fix. Splitting the callback or adding a separate pending-state object would change structure in a change that should stay a pure rename.

The field and setter are private, so every use has to be inside this class. I need to update the field declaration and both methods of `proximityHandler`. In the setter, that includes the comparison of x positions that picks which side to stop on. I also need the call site in the message handler's case 1, which already checks for null or dead before calling the setter. Since both names are private, no other file should reference them. A project-wide search for `closeOption` is still worth doing, to catch reflection, logging strings or comments elsewhere. The setter's parameter is `entity` and it mostly uses that, but one spot reads the field instead. I'll rename that spot too, not rewrite it to use the parameter, so the behaviour stays exactly the same.

The edge cases don't change. The field is cleared on every path through `onContact`. The cast to `Player` still happens only when the type is `EntityType.PLAYER`. A null or dead entity never reaches the field.

There is no new behaviour for a test to cover. Any existing tests of this listener should pass unchanged. If there are tests, they should confirm a few things. An in-range, ready skill sends exactly one packet and then clears the target. An out-of-range target starts movement toward the stop point on the correct side. An unready skill, or a player the owner cannot attack, sends nothing and leaves no target behind.